The photo information dialog can't be built or used as it stands. Its five text fields carry binding annotations that name no view, so none of them can be tied to the layout. The metadata lookup relies on reader, directory and tag types that aren't a real, usable library. The dialog should again show a photo's file name, format, date, size and resolution from its metadata tags.

Right now PhotoInforDialog puts a bare @BindView on tvPhotoInfor, tvFormat, tvDate, tvResolution and tvImageSize. With no ID, ButterKnife can't find the views, and the code probably doesn't even compile. loadPhotoInfo iterates MetadataReader.readMetadata(file).getDirectories() with MetadataDirectory and MetadataTag from the unnamed package. I'll move it to the real metadata-extractor API: ImageMetadataReader, Directory and Tag. Those offer the same getDirectories, getTags, getTagName and getDescription calls, so the switch over tag names like fileNameLabel stays as it is. I'll give each field its concrete resource ID: i2, hu, hm, i7 and hz.

Other dialogs and views need the same fix. VideoInforDialog shares R.id.hu for its format field and moves from MetadataReader.read to ImageMetadataReader.readMetadata. FlashToolDetail binds one field by a raw integer instead of an R.id name, which is unclear and worth a look. I also still need to check that each ID really maps to a TextView in this dialog's layout. A test should open a sample photo and check that the five fields show the expected tag descriptions. It should also confirm that a file whose metadata can't be read goes through the IOException path without crashing.